When a feed detail opens with showKeyboard, the page scrolls to the comment board, but the comment box does not open the way it does when the user taps the send-comment text. The comment input should appear on its own in that case, so users can start typing right away.

In LayoutRefreshRunnable, the default kind scrolls to the comment board. If component.isEditable is set, it launches an UpdateTracker in the lifecycle scope through h20.e.b, then clears isEditable so later runs only scroll. The name h20.e.b is unclear. UpdateTracker does not run the flow that opens the comment box. The send-comment click path does that: CommentInputShower verifies, shows the board, focuses the input and tracks. So the showKeyboard entry skips everything the tap does. I will launch CommentInputShower(component, null) in the same lifecycle scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. That makes both entry points share one path, and I avoid copying the steps here.

For this to compile, CommentInputShower must take the extra completion argument and act as a suspend (CoroutineScope) -> Unit whose invoke calls show(). If verification fails, no board appears and nothing is tracked, the same as a tap. I also need to update the class comment. A test should check that with isEditable set, the default kind scrolls, opens and focuses the input once, and clears the flag. A second run should only scroll.